The watermark confirmation screen caches each of its views the first time it is looked up and never looks them up again. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the getters keep handing back views from the old, detached layout. Edits and previews then go to views nobody sees. A lookup made too early also stays null forever. Each getter should always return the view that belongs to the fragment's current layout, and should return null only while no layout exists.

Today every view field in ConfirmWatermarkFileFragment is a Lazy built with LazyKt.lazy around a lambda that calls getView().findViewById. Kotlin's lazy runs its initializer once and keeps the result for the life of the Lazy. Here that means the life of the fragment instance, not the life of its view. The class comment already warns that a lookup made before the view exists caches null for good. The worse case is the one it doesn't mention. onDestroyView runs, the fragment survives, onCreateView inflates a fresh hierarchy, and toolbar, textField, previewPdf and the rest still point at the old hierarchy. Anything bindViews or later code writes goes to detached views.

The fix I want keeps the fields as Lazy<T>, so every call site that does toolbar.getValue() and similar stays the same. Only the factory changes. One option the code suggests is to make the fields non-final and reassign fresh LazyKt.lazy instances in onDestroyView. That spreads reset logic across twenty-odd fields and is easy to get wrong when someone adds a view. Instead I'll add a private helper, viewLazy, that takes the same Function0 initializer and returns its own Lazy. That Lazy remembers which root view it resolved against. On getValue it compares getView() by identity with that remembered owner and reruns the initializer whenever they differ or the view is null. Tying the cache to the root view's identity means a rebuilt hierarchy is picked up on the next access, with no hook in onDestroyView.

Edge cases to think through. When getView() is null, the initializer itself returns null, owner is set to null, and the next call tries again. Nothing stale or null gets pinned, which is exactly what the comment used to warn about. isInitialized should report true only when a value was resolved against the current, non-null view. Otherwise callers checking it could believe a stale value is live. The anonymous class has no locking, unlike the default synchronized lazy. View access only happens on the main thread, so I think that's fine, but it is a behaviour difference worth knowing. One more point: after the view is destroyed, the old View is still referenced from value until the next getValue call. I'll keep that in mind rather than claim the helper releases it.

The lambdas themselves need no change, since each still guards on getView() != null and all but the plain View lookups cast the findViewById result. I'll update the class comment so it says values are cached until the fragment's view is replaced and that early lookups return null instead of sticking.

Other pieces need a check. Function0 has to be imported from kotlin.jvm.functions, and the Nullable annotation I put on the owner field has to be available. Both imports need a look. LazyKt may become an unused import once no field uses it, so I'll check for other uses before removing it. CollectionsKt and the rest stay untouched.

A test should pin down three behaviours. First, after the fragment's view is destroyed and recreated, say by popping back from the back stack or recreating through a FragmentScenario, toolbar.getValue() or textField.getValue() returns an instance that sits in the new hierarchy and is not the one from before. Second, calling a getter before the view exists returns null, and after onCreateView the same getter returns the real view. Third, repeated calls within one view lifetime return the same instance, so caching still works.